The home-page virus card code in SafeProtectActivity has redundant casts that lint flags and that add noise. One is `(View)` on `findViewById` results where the variable is already a plain `View`. The other is `(String)` on `String.format(...)`, which already returns a `String`. These casts appear in the refresh method that sets the card from the virus count and days since the last scan, and in `refreshForKilledVirus` and `refreshScanedNoVirus`. We want them gone so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same text, spans, colours and backgrounds.

The home-page refresh logic looks up the card background with `findViewById(R.id.virus_home_page_bg)` and stores it in a local `View vb`, but it wraps the call in an explicit `(View)` cast. In several branches it also builds the card text with `String.format(getString(...), n)` and casts the result to `(String)`. This happens for the infected count and for the day-based messages above 9 days and above 3 days. Both casts are no-ops. `findViewById` on an Activity returns a View or something assignable to one, and `String.format` returns `String`. So the compiler and lint treat them as redundant.

The need is purely about cleanliness. Redundant casts make the reader wonder whether some narrowing is going on, and they clutter already dense code full of span offsets. Removing them changes no bytecode semantics, because an upcast or identity cast carries no runtime check that could fail.

I am deliberately leaving the `(TextView)` casts on `vd` and `b` in place. Those narrow the return type and are required, or at least meaningful, depending on the `findViewById` signature the project compiles against. I also won't touch the surrounding logic, such as the `hasVirus` reset, the span ranges built from `String.valueOf(day).length()`, the `mScreenHeight>=800` branching or the drawable choices. Bundling those in would turn a trivial cleanup into something that needs review for behaviour.

There are few edge cases. If the project builds against an older SDK where `findViewById` returns `View`, dropping `(View)` is still fine because the target type is `View`. With the newer generic signature, inference picks `View` as well. For `String.format`, nothing depends on the cast. I should check whether other places in the file or project use the same patterns, but I'll limit this cleanup to these methods.

No test specifically exercises a cast. The thing worth pinning down is that the card still renders identically. An infected count shows the count-first text with its spans. Day values above 9 and from 4 to 9 produce the right formatted strings and backgrounds. The killed-virus and scanned-no-virus states still set their text colour and background. A successful compile plus an existing UI check, if there is one, covers it.